The promotion ambassador screen shows its "已复制" copy confirmation and its request-error message through the activity's own toast helper. Sibling screens are moving to the app's shared toast utility. This screen should do the same, so toasts behave consistently app-wide and it no longer depends on that per-activity helper.

PromotionAmbassadorActivity calls the inherited toast() in two places. One is after the invite code goes onto the clipboard, and only when the ClipboardManager is non-null. The other is in onRequestError, which shows rawMessage or falls back to "网络错误" when that is empty. The other KSAbstractActivity screens are switching their toast() calls to ToastUtil.showMessage, and some also move from showLoading/dismissLoading to showLoadingDialog/dismissLoadingDialog. So the base-class helper is probably being retired, and this screen would be left on it. I'll swap both calls to ToastUtil.showMessage and import it from com.ks.kaishustory.utils. I won't reintroduce a local wrapper, since that would defeat the point of one shared path.

The message texts, the empty-rawMessage fallback and the clipboard null check all stay as they are. I still need to check whether ToastUtil.showMessage is safe to call from the XMDataCallBack error path on whatever thread that runs. I should also check whether any other caller in this class still relies on toast(). A test should pin down two things. A successful copy toasts "已复制". An error with an empty message toasts "网络错误", and a non-empty message is shown verbatim.